The season report chart has two problems. If the selected sessions change while a report request is still in flight, the chart keeps showing data for the old selection. The newer selection is never fetched. Also, the y-axis maximum ignores that target and achieved values are drawn stacked, so tall bars can be clipped. The chart should always end up reflecting the latest selection and fit its stacked bars.

fetchSeasonReport sets _fetchInFlight before calling the season report endpoint, and clears it in both next and error. While it is true, a selection change that calls fetchSeasonReport is probably skipped by the in-flight guard, though I still need to confirm that. When the old response arrives, it is rendered and nothing notices that _lastSessionKey has moved on. My fix is to capture _lastSessionKey as fetchKey when the request starts. After handling the response, in both success and error paths, I compare it with the current key. If they differ, I call fetchSeasonReport again. I prefer this to cancelling the subscription or queuing requests: it is small, keeps the existing guard, and converges on the latest selection. A rapid series of changes costs at most one extra request per completed fetch. The error path sets an empty report first, then re-fetches.

In __buildOptions the y-axis max is currently the max of targetEkw and ekwEquivalent taken separately. Those series are stacked, so the visible bar height is their sum. I change it to Math.max(maxVal, t + e) and update the comment. The padding logic is left as is. A test should check two things. First, a selection change during an in-flight request triggers a second fetch with the new ids. Second, yMax is at least the largest target plus achieved sum.